Several activities carry misspelled identifiers. In the meeting-room calendar screen, the field holding each unavailable date's Calendar is spelled "currentCalender". Elsewhere there are others, such as "btnTurnoVespestino", "finallizar" and "motrarLoading". These typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behavior.

In CalendarioSalaReuniaoActivity, loadIndisponibilidade assigns a fresh Calendar to the lateinit field currentCalender on each pass over the indisponibilidades. It sets the São Paulo time zone and the date, then adds the instance to datasIndisponiveis and a CalendarDay built from it to indisponiveis. The logic is fine; only the name is misspelled. I'm renaming the field to currentCalendar everywhere it is used. It has to stay a field, and a new instance has to be assigned per iteration, so each stored entry remains a distinct object. I won't touch the odd self-assignment of DAY_OF_YEAR, because this is purely a rename.

The same sweep covers the other activities. ReservaDataActivity has the same field name plus btnTurnoVespestino, which should become btnTurnoVespertino. Every read and write of that flag must be caught, including habilitarBotaoAvancar, or the build breaks. ProgramaActivity's local finallizar and ConveniosCheckinActivity's motrarLoading are fixed too. The field is public, so I should search the project for any outside references to currentCalender. There is nothing new to test. A compile plus a check that unavailable days still show on the calendar is enough.